The home recommend screen's fragment code is hard to read and somewhat fragile. The field that holds the embedded recommend list is named as if it were a shopping cart. Two adapter setups register their item layouts through unchecked lambda casts. The banner callback keeps a local value that nothing uses. The flash-sale time strip marks its leading header cell with a bare number 1, which is repeated in several places. Clean this up so the names say what they hold and the header marker has one meaning. On-screen behaviour must stay exactly the same.

Today the fragment keeps its child list fragment in a field called shoppingCartFragment. addRecommendFragment drops the reference if the fragment is already added, creates a new HomeRecommendListFragment if needed, puts the goods list into its arguments and replaces R.id.framelayout with it. The logic is fine, but the name is misleading. Someone searching for shopping cart code lands here, and someone reading this method wonders why a cart is involved. I'll rename it to recommendListFragment everywhere in the file. Since it's a public var, I still need to search the project for any outside reference to the old name.

The sale-goods and home-function RecyclerViews register their layouts by building a typed lambda and casting it to Any.(Int) -> Int before putting it into typePool. That cast is unchecked and only works because of erasure, and it reaches into the adapter's internals. The adapter setup block probably offers a reified addType<T>(layoutId) helper that does the same registration with the right types. I'll use addType<SaleGoods>(R.layout.item_sale) and addType<HomeFun>(R.layout.item_home_fun). Each model still maps to its layout, so binding is unchanged. The onBind block that sets the strike-through flag on itemSaleSeckillOld stays as it is.

In initData, the indexBanner callback names its parameter result and assigns result.result to bannerList, which is never read. I'll empty the lambda body and keep the subscription call itself. The request still fires and still goes through normal(this), so any loading or error handling there stays the same. I should check that normal's callback type accepts a lambda that ignores its argument. It probably does, because the parameter becomes an implicit it.

The main fragility is the header cell of the sale time strip. home() seeds saleTimeList with SaleTime(type = 1), and computerSale() skips any entry whose type == 1. Nothing ties these two uses together, and the layout code that picks item_sale_first for that cell probably checks the same literal. I'll add a named constant on SaleTime, TYPE_FIRST, and use it both when building the list and when computing. It lives on SaleTime because the value belongs to the model, not to this one screen. The comments in home() and on computerSale() should then refer to the TYPE_FIRST header instead of type 1, so they stay accurate. Outside this file, the SaleTime model needs the constant, and the adapter or binding that chooses item_sale_first, and any other check for type 1, should switch to it. Otherwise the meaning is split across two spellings again.

For edge cases, the constant must keep the value 1. Data from the server in liExerciseIndex might use type values too, and changing the number would stop real sessions from being told apart from the header. Nothing else in the timer flow changes. timerRuning is still reset before the list is rebuilt, and computerSale still resets saling and checked for each real session and compares the seconds-based start and end times, times 1000, against Date().time.

A test should check three things. The first entry of saleTimeList after home() has type SaleTime.TYPE_FIRST. computerSale leaves that entry untouched while it updates the entries after it. SaleGoods and HomeFun items still inflate item_sale and item_home_fun. A quick manual check of the home tab should also show the recommend list loading in framelayout as before.